If every picture shown for a date is selected and scrolling then loads more pictures of that same date, deleting the selection also removes that date's header. The remaining unselected picture is left without its date. The header should stay whenever pictures remain under it.

When every loaded picture of a date is selected, the adapter marks that date's header as selected and keeps it in selectedHeaders. When the next page arrives, the new pictures are added to the date, but the header keeps its selected flag even though the date now has unselected pictures. Deleting the selection then probably removes the header along with the selected pictures. To fix this, after new data is merged I walk through mData. For each header that is marked selected, I compare its count in picturesByDate with its count in entitiesByDate. If they differ, I clear the header's flag and remove it from selectedHeaders. I fix the state at load time rather than making delete check whether a header is still full, so the header checkbox shows correctly while the user is still selecting.

For the test, I use an album of 25 pictures. I select pictures 1 through 24 by drag ("24 selected"), scroll to load the last picture (26 shown items), then delete and confirm. Exactly two items must remain: a header, followed by p0.png.